In the device settings presenter, the rule for which cloud device types count as door stations or doorbells (types 5, 12 and 15) is written out twice: once when deciding which settings to show, and once when choosing the device-type label. Keep that rule in one place so the two can't drift apart when a new door model type is added. Behaviour should stay exactly as it is today.

Right now the presenter checks `cloudType == 5 || cloudType == 12 || cloudType == 15` in two places. One is where it builds the `door` flag from the cloud device's type, alongside `hub` for type 11. The other is the ternary that picks `R.string.devset_type_alarm_hub`, `R.string.devset_type_door` or `R.string.devset_type_camera`. If someone adds a new doorbell type to one check and forgets the other, the settings visibility and the type label disagree. I'll pull the check into a small private static helper next to the existing static `show` helper, with a short comment saying these are the cloud's door and doorbell types, and call it from both places. A shared constant set would also work, but a single predicate reads better inside the ternary and is enough for three values. The hub check stays inline because it appears the same simple way in both spots.

Edge cases: in the visibility path, `cloudType` is -1 for non-cloud devices, and the helper returns false for it, just as before. The ternary order is unchanged, so type 11 still resolves to hub first. Other files may repeat the same list and probably need a look. A test should pin down that types 5, 12 and 15 give the door label and the door flag, and that types 11, -1 and others do not.